On the account cancellation verify screen, tapping the send-code button starts a resend countdown that updates the button label. If the user leaves the screen while the countdown is still running, the countdown should stop instead of continuing to tick and rewrite a view that belongs to a destroyed activity. That leaks work and risks touching dead UI. There is no regression test covering this, and one is wanted so the behaviour stays fixed.

The existing tests for AccountCancellationActivity already reach CancellationVerifyActivity by clicking tvNext and capturing the next started Intent. On the verify screen, clicking the `f` button sends a code, and its text then begins with the re_send string, so the countdown is visibly running. What nothing checks is what happens once that activity is torn down. If the countdown is a timer or a posted runnable on the main looper, it probably keeps firing after onDestroy unless it is cancelled there. The production fix, if one is needed, belongs in the verify activity's lifecycle, and I still need to look at how the countdown is actually driven.

The test I'm adding follows the same setup as the existing ones, waits until the label starts with re_send, then runs the controller through pause, stop and destroy. It records the label at that point, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by five seconds, and asserts the text is unchanged. A multi-second advance is long enough for any per-second tick to show up. Comparing against the snapshot, rather than a fixed string, keeps the test independent of the exact countdown format. For this I need imports of android.os.Looper and java.time.Duration.